Three problems in the Binding class. First, building a combined binding from two existing bindings loses the first binding's parameter suppliers, so the result does not know what b1's classes were supplied by. Second, validateBinding never rejects a class that fails its own validity check: the result is computed and ignored. Third, the per-class type check only accepts a member's own type and its direct subtypes, while merging accepts any subtype, so a class that merging produced can fail validation. Combined bindings should keep b1's suppliers, validation should fail loudly on an invalid class, and it should agree with merging on types.

The two-binding constructor copies b1's equivalenceClasses and membershipOfParams, then calls addBinding(b2). It does not copy b1's supplierMap, so those entries are lost. Sharing class objects is fine because classes are immutable and replaced on merge. The supplier map is not covered by that argument, so I copy it with putAll in the same way as membershipOfParams, before addBinding runs. addBinding probably handles b2's suppliers itself; I need to check that it does not clobber entries that b1 already put there.

In validateBinding, the loop over equivalenceClasses calls validateEquivalenceClass and drops its boolean result. The later check, that every param appears exactly once, does throw, so an invalid class should throw too. I make it throw an IllegalStateException that names the class. Logging would be inconsistent with the rest of the method.

Throwing only makes sense if the check itself is right. validateEquivalenceClass builds each member's admissible types from getDirectSubTypes plus the member's own type, then intersects these across members. With a hierarchy where C is a subtype of B and B a subtype of A, a member typed A paired with one typed C passes the merge check but fails here. Once validation throws, that mismatch would break bindings that are legitimate. So I switch to getAllSubTypes and update the comment to say it matches the merge check.

Tests should cover four things. A binding built from b1 and b2 keeps b1's suppliers. A class whose members share no admissible type makes validateBinding throw. A class that joins a type with a grandchild subtype now validates. A class with more than one output should be rejected; the outputSeen flag probably already handles that, but I want a test on it.